The P2P payment screens need to show money amounts consistently: always with two decimals, and with thousands separators where asked (for example "12.50" or "1,250.00"). They also need to reach the hosting FragmentActivity from a view's context. Today the shared activity utilities offer neither.

The shared utility class currently formats dates: formatDate keeps the first ten characters when the string starts with a yyyy-MM-dd date. The payments code that is coming needs amounts shown the same way everywhere. That includes fees from AppComponent.calculateFee, which returns BigDecimal, and amounts that arrive as strings. So I want one formatter that takes a BigDecimal and a string wrapper that parses and delegates to it. I use String.format with Locale.US and either "%,.2f" or "%.2f". Pinning the locale keeps the decimal point and the comma separator from changing with the device's language. A malformed or null string will throw when parsed, and I let it.

Views in these screens may sit inside ContextThemeWrapper contexts. So I unwrap getBaseContext() until I reach a FragmentActivity, and return null otherwise.

Tests should check:
- "12.5" gives "12.50"
- 1250 grouped gives "1,250.00"
- rounding to two places
- the unwrap through a wrapper
- null for a plain context